The Versant settings panel lays out its widgets with GridBagConstraints, and every cell passes the bare number 17 as the anchor. A comment has to explain that 17 means left-aligned. Anyone changing the layout has to remember or look up that mapping, and a mistyped number would still compile and quietly misplace a widget. The anchors should be written so the alignment can be read directly from the code and the comment no longer has to translate a number. The panel must look exactly as it does now.

The method builds a JPanel with a GridBagLayout and adds ten cells. First come the info label and the Versant check box, each spanning three columns with a 50 pixel bottom inset. Then come two groups of explanation label, question label, text field and an empty filler JLabel. Every one of these GridBagConstraints passes 17 as the anchor argument. The comment above them says 17 is GridBagConstraints.WEST, so every cell is left-aligned. The fill arguments, by contrast, already use named constants such as GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL. The anchor is the only argument left as a magic number.

The cost is readability and fragility, not behaviour. A reader has to trust the comment that 17 is WEST. If someone edits one row and types a different number, the compiler accepts it and the widget simply ends up anchored somewhere else. Nothing ties the number to its meaning except that comment.

My fix is to replace each 17 with GridBagConstraints.WEST, which is the value the comment already names. Because the comment states that 17 is WEST, putting the named constant in keeps the compiled value and the panel's appearance the same. Then I'll cut the first sentence of the comment down to "Every cell is left-aligned" and keep the note about the 50 pixel inset. The part that explained the number now has nothing to explain. I'm leaving the positions, spans, weights, fills and insets alone. The other comments, about labels spanning all three columns and about the filler label sharing the text field's 2.0 weight, stay true unchanged.

One alternative is to build a single GridBagConstraints and mutate it between adds, or to write a small helper that fills in the anchor. That would cut repetition, but it changes the shape of the method and invites bugs from stale fields carried over between rows. That is more than this cleanup calls for. Another option is a static import of WEST. It would save a few characters, but the fill arguments already use the qualified GridBagConstraints.BOTH form, so qualified names keep the call sites consistent.

The only edge case to check is that every occurrence gets converted. There are ten constructor calls in this block, including both filler JLabels, and each one has to end up with WEST in the anchor slot. None of them should keep the literal, and none should pick up a different constant by accident. Other panels in the project may use the same pattern. That still needs a look, but this task is limited to this layout block. No imports change, since GridBagConstraints is already referenced here.

A layout like this is hard to unit test meaningfully. If a test exists or gets added, it should build the panel, read the constraints from the GridBagLayout for each child with getConstraints, and assert that the anchor equals GridBagConstraints.WEST, along with the existing grid positions, weights and insets. That pins down that this is purely a readability change and the alignment stays the same. A quick visual check of the panel before and after would confirm the same thing.